Several HTML5 slot skins move the shared footer and clock elements by id with a Y-only position. They still go through the generic add-child path, which is probably no longer the right way to do this. The footer and clocks should land at their intended heights, as before.

Right now the method `a` in GoldenArkHTML5Decorator calls `addChild` three times in a chain. It places `StarVegasSlotDecorator.footerId` at Y 725 and both `DecoratorHTML5Clock.clockPosLeft` and `clockPosRight` at Y 735. Each descriptor is only a `PositionDescriptor` with a Y set, so it is really a positional override keyed by an id. I switch these calls to `addBuildable`, which takes the same id and descriptor. FairyQueenHTML5ConsoleDecorator gets the same change for its footer at 712. Plain `addChild(id, descriptor)` stays for adding a real component, as the new UltraHot decorator does with an `ImageDescriptor2`, so I leave that overload alone.

The chaining only works if `addBuildable` returns the `ContainerDescriptor` that `a` must return. I still need to check that. The Y values don't change, and both clocks keep sharing 735 so they stay on one line. A test should check that the footer ends up at 725 and both clocks at 735. It should also check that the override doesn't add a second footer or clock child.